The SMS confirm page does not hand off correctly after a code is verified. When changing a bound phone, going on to the register page or the bind result page fails, and so does going on after a code check. The routes point at the wrong paths and use navigation calls that are unclear. Users should land on the right next page so the phone flows can be finished.

In SMSConfirmActivity, the enterType 4 branch builds routes for the register page and the bind result page. It also builds one more route when the code is confirmed. Each route ends in calls with unclear single-letter names, `.k()` then `.a(this)` or `.j()`. PhoneRegisterActivity already uses `.greenChannel().navigation(this)`, and it is being moved to reach SMSConfirmActivity at "/login/phone/SMSConfirmActivity". So I'll use the same readable ARouter chain here: `greenChannel()` skips interceptors, and `navigation(this)` starts the page from this activity. The one route built after the code check uses the no-argument `navigation()`. The register route is also wrong. It points at "/login/phone/PhoneRegisterActivity", but the register page is reached at "/login/PhoneRegisterActivity", so I'll fix that. The bind result path stays as it is, though I still want to check its @Route annotation.

Other pages in the module are being renamed at the same time, such as the dialog holder and the adapter classes. CountryListActivity now returns "countryNumber", so the register page can read it back. A test should drive the full flow: the register page, then the confirm page, then entering the server's code, and finally a new session for the new number. A second test should reset a password with the phone's code and then log in with it.